The ETA status on an estimate's ETA entry is read through a Java-style getter function, getETAStatus(), which is out of step with idiomatic Kotlin. It should be readable as a property instead. Callers should be able to access the status directly. The mapping from time to status must not change.

Right now the nested ETA type exposes getETAStatus() as a function. It maps a time in 0..2 to ENTERING and a time in 3..5 to COMING_IN_FEW_MIN. Anything else, including null or negative times, maps to COME_TIME. The outer Estimate status logic calls it on the first ETA, and only falls back to DEPART or COME_TIME when there are no ETAs. The function takes no arguments and has no side effects, so a computed property with a getter fits better in Kotlin. I'll make it a custom get() rather than a stored val so that it is worked out fresh from time each time it is read, just as the function was.

The when body stays exactly the same, so the boundaries (2 versus 3, 5 versus 6, null) don't move. I still have to switch the caller in Estimate's status logic to the property. Other call sites elsewhere in the project, such as adapters or tests that call getETAStatus(), probably need updating too. Java callers would still see a getter, though probably named getEtaStatus, so those need checking. A test should pin the boundary times (0, 2, 3, 5, 6, negative and null) and confirm that the first ETA still decides the estimate's status.